Several Robolectric test classes each carry their own private copy of the same helper. It walks an activity's fragments, and their child fragments, to find the first fragment of a given class. LanMasterClientTest, WorkScreensTest and MakeScreenJobsTest all repeat it word for word, and MakeScreenJobsTest also adds an Activity-taking overload. Any fix or change to the lookup has to be made in every copy, and new tests will likely paste it again. The tests should share one fragment lookup that lives with the other test-host utilities, so every test behaves the same.

Right now each of these test classes declares a private static generic find that takes a List of Fragment and a Class. For each fragment it returns the fragment if it is an instance of the class. Otherwise, if the fragment is added, it recurses into the fragment's child fragment manager. It returns null when nothing matches. The copies in LanMasterClientTest and WorkScreensTest are identical. MakeScreenJobsTest has the same one plus a wrapper that casts the Activity to FragmentActivity and starts from its support fragment manager. The duplication comes from copy-paste, and there is no shared home for the helper yet.

KdsHost is already the static utility class the tests lean on: open, idleUntil, nextStarted, ENTITY_ID and so on. It also already imports Fragment and FragmentActivity, so it is the natural owner. I will add both overloads there as public static methods, the list version and the Activity version, with the body copied unchanged so nothing changes in how fragments are found. I'll keep both overloads rather than only the Activity one. LanMasterClientTest's network-settings check searches a fragment's child manager (network.getChildFragmentManager()), not an activity's, so the list form is still needed. The `f.isAdded()` guard before recursing must stay too, because getChildFragmentManager throws on a fragment that is not attached.

Each call site then switches from find to KdsHost.find, and the private copies are deleted. The imports left unused must go as well. In WorkScreensTest, Fragment is no longer referenced, but FragmentActivity still is, for the cast at the call site. In MakeScreenJobsTest both Fragment and FragmentActivity probably drop out, since the only cast lived in the removed wrapper. I still need to check whether List is used anywhere else in those files before touching that import. Other test classes may have their own copies too; I'll look, and move them over in the same way.

There is no behaviour to pin with a new test. The existing tests are the check: the wait list, the returned-dish list, the held-dish list, and the network POS page must all still be found and still pass. Two points matter most. The lookup must still return the first match in depth-first order, and it must still return null rather than throw when a fragment isn't there, because assertWaitListShows relies on assertNotNull with its own message.